The abstract binding base classes in app.binding, ProfileBindingBase among them, give callers no way to create an instance from a LayoutInflater. Screens using them cannot inflate their layout through the binding. Each base should be inflatable from a LayoutInflater into its own screen layout.

ProfileBindingBase extends ViewDataBinding and only has a constructor that stores the views: profileImage, buttonLayout, rootLayout and the rest. Being abstract, it cannot be constructed directly, and nothing ties it to a layout resource. So a profile activity has no simple call that inflates activity_user_profile and returns the typed binding. The same gap exists in the sibling bases: OtpBaseBinding, DashboardBaseBinding, MenuBindingBase and others.

I'll add a static inflate(LayoutInflater) to each base. It delegates to ViewDataBinding's inflateInternal with the base's own layout id, no parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). Each call needs the app's R import plus DataBindingUtil and LayoutInflater. Keeping one parameter matches how activities will call it. The cast depends on the data binding generator producing a subclass of this base for that layout, and I still need to check that. Some pairings look odd, such as RemarksFormBaseBinding with activity_phone_number, so a test should inflate each one and confirm it returns the expected type with non-null view fields.